The data binding mapper treats the `activity_register` layout as if it were the register screen's binding layout, in addition to `U1`. This can send a layout to a binding that does not match it. The mapper should map each layout only to the binding generated for it.

In `DataBinderMapperImpl`, the static block fills `INTERNAL_LAYOUT_ID_LOOKUP`. It maps `R.layout.U1` to `LAYOUT_ACTIVITYREGISTER`, and it also maps `R.layout.activity_register` to the same constant. A comment justifies the second entry by saying `RegisterActivity` uses `activity_register` and that `U1` belongs to a web float window. Both layout ids therefore reach the same register binding branch. That branch is probably built for one specific layout and its root tag. If it receives a layout that was never processed for data binding, it will likely reject it or bind the wrong views. The comment is a guess about which layout the activity uses. It does not show that `activity_register` carries the binding tags the register branch needs.

The fix I want is to drop the extra entry and its comment, so `LAYOUT_ACTIVITYREGISTER` is reached only through `U1`. The `V1` and `f2` entries stay as they are. I won't redirect or rename the `U1` entry, because that mapping is what the register binding belongs to. I still need to check how `RegisterActivity` sets its content. If it calls `DataBindingUtil` with `activity_register`, it may need a different call. A test should confirm two things: `U1` still resolves to the register binding, and `activity_register` no longer resolves through this mapper.